The client code that talks to the Parse backend scatters raw string literals everywhere: column names like "available" and "professionCodes" in queries, cloud function names like "saveOrder" and "articleFeed", and parameter keys such as "userId", "fullName", "products", "Name" and "Quantity". A typo in any of these fails silently at runtime, and renaming a column or cloud parameter means hunting strings across controllers. I want every backend name to live in one place with a single definition, so the support, feed and profile controllers refer to shared names and the contract with the cloud code is easy to audit and change.

Right now the support controller builds its product query with literal "available" and "professionCodes", and when it places an order it assembles a params map keyed by "userId", "fullName", "address" and "products". Each product entry carries "Name" and "Quantity". It then calls the cloud function by the literal "saveOrder". The feed controller does the same with "professionsArray", "offset" and "articleFeed". The profile controller writes "professionsCodes" to the installation, and that name already sits one letter off from the product column "professionCodes". That near-miss is exactly the kind of thing string duplication invites, and nothing catches it at compile time.

I'll split the constants by ownership. Column names for a Parse subclass belong on the model, so Product gets COL_AVAILABLE and COL_PROFESSION_CODES. Anything belonging to the cloud contract goes into a CloudCode class in the service package. That covers function names, request parameter keys, nested order-item keys, and the installation column. I'm prefixing by kind (FUNCTION_, P_, KEY_, COL_) so the role of each name is obvious. I could put everything in one big constants file, but keeping model columns next to their model fits how ParseObject subclasses are usually written. Constant names can be descriptive, like FUNCTION_GET_ARTICLES or P_ARTICLE_OLDEST_DATE. Their values must stay byte-for-byte identical to today's strings: "articleFeed", "offset", "saveOrder", and the case-sensitive "Name" and "Quantity". Otherwise the server stops recognising them. "professionsCodes" has to stay as spelled too, because existing installations already store that key.

Behaviour must not change. The query limit, the regex filter, and the order of params all stay as they are. Product's own getters probably use the same literals and should switch to the new constants too, which I still need to check. A useful test is a small unit check asserting each CloudCode and Product constant equals the expected server string. Another is a check that the params map sent for an order has exactly the keys the cloud function reads.